KeywordsDataModel has some useless local variables. In parseKeywords and didLoadSuccess, the JSONObject parameter is copied into a final local named json. The parsed keyword list also passes through a temporary before it reaches the field. This noise makes the methods harder to read. The cleanup should leave parsing, field assignment and listener callbacks exactly as they are. It should match the same tidy-up in the other data models.

Right now both parseKeywords and didLoadSuccess take a parameter called jsonObject. Each then declares final JSONObject json = jsonObject and uses only json afterwards. Neither method uses json inside an anonymous class or lambda, so the final copy does nothing. Likewise, the Gson result goes into a local ArrayList<Keyword> keywords, which is then assigned to this.keywords. That local only shadows the field.

I'll rename the parameter to json in both methods and drop the copy. I'll assign gson.fromJson(jsonStr, fooType) straight to this.keywords. The null check, the status==0 check, the non-empty jsonStr guard and the didLoadKeywordsSuccess callback with this.keywords all stay as they are. The documented quirk also stays: non-array data or a non-zero status gives no callback. The sibling models get the same edit. PageItemsDataModel is different, because its json is captured inside an AsyncJob background job. There I mark the parameter final instead of just dropping the copy. This is a behaviour-neutral refactor, so existing tests on keyword parsing and callbacks should pass unchanged.